AnswerItem, the clickable text blurb that turns into a command, still sits on the old item base class. Meanwhile the scrollable list now measures, paints and tracks its rows through a new common row base and a read-only text row. AnswerItem needs to work as a row of that list like the other text rows. Its wrapping, rounded box and command behaviour should stay as they are.

Today AnswerItem extends BaseItem. It stores its text with setTitle, reaches its form through an owner field, sizes itself in measure, and paints with drawFrame and drawItem. The new ListItem base uses other names for these. It keeps the owning Screen in a public screen field, set on each paint. It calls the abstract getContentSize and paintContent, plus an overridable paintBackground. TextItem sits on top of ListItem and provides setText, measureContent and drawContent. So the least disruptive move is to have AnswerItem extend TextItem and rename its hooks to match. The padding math and the rounded-box drawing stay untouched. The existing call to measureContent with aW - 6 probably still resolves, now through TextItem, though I should check the remaining calls in the body against its signatures.

One edge case: applyAnswer reads this.screen, which ListItem only fills in during paint. Before the first paint it is null, and the instanceof NavForm check then simply skips the move-up. TextItem.setText calls relayout, which is harmless with no screen yet. Any other code still calling AnswerItem's old method names needs updating. A test should pin down that the measured height includes the padding, that paintBackground draws the box, and that activating the item after it has been painted inside a NavForm still moves the command up.